The test classes open their doc comments and some inline comments with references like "Jobs 15 and 16", which are numbers from a work list that readers of the code cannot look up. The comments should describe only the behaviour each test covers. That way they stay meaningful once the list is gone.

In AlarmCentreTest, the class Javadoc starts with "Jobs 15 and 16:" before it describes the alarm-centre menus, standard and transfer. An inline comment inside the test also starts with "job 16:" before it says that an empty centre number is refused and a number is set after a confirm. The same prefix pattern appears on ServerAddressTest, the back/exit test, UrgentAndClearAlarmTest and ArmDisarmTest, and probably on other test classes too. The job numbers point to an outside checklist and carry no meaning inside the project.

I'll delete the prefixes and keep the descriptive text word for word, capitalising the first word where a doc comment now begins with it. Rewording the descriptions would add churn without making them clearer. Only comments change, so no test behaviour or assertion changes and no new test is needed. I still need a search across the test sources for any remaining "job"/"Jobs" references.